Item collections are modelled with the quest classes. The save data holds them in a QuestLog of Quest objects, and it also exposes the same object a second time under the name questLog. Real quests live in a separate place. So a reader cannot tell collections apart from actual quests, and the duplicate field invites mix-ups. Collections should have their own clearly named model and a single field on the save data. The save format and the game's behaviour must not change.

SaveData today declares collections and questLog as two QuestLog fields, and the constructor points both at one instance. Loading clears collections.quests and fills it with Quest objects built from the "collections" JSON array, using "id" and the "items" map. Saving walks the same list back out. Meanwhile the real quests are handled apart from this, through QuestData and the "quests" JSON key. So "Quest" here only means "a row of item counts", and the misleading name is the whole problem. It comes from reusing a type rather than from any behaviour bug.

I'm renaming the types themselves: Quest becomes ItemCollection and QuestLog becomes CollectionList, with its list named entries. I could instead just drop the questLog alias and leave the types alone, but then CollectionItemView, CollectionsScreen and the HUD actions would keep talking about quests when they mean collections. The NAMES table moves along with the list class, so getName still resolves through it. anyComplete and isEmpty keep their meaning. I'm deleting the questLog alias outright. PulseIndicatorSystem reads it today, so it switches to collections. I'll grep for any other readers of questLog, .quests on collections, and the old imports, and the tests in LobbyTest and ProgressManagerTest need the new names too.

The JSON keys "collections", "id" and "items" stay as they are, so existing saves load unchanged. The round-trip test in ProgressManagerTest is what should pin this down: a collection with index "3" and a "gold" count of 2 must survive save and reload, in entries.get(0). The lobby test for a completed row giving a cap covers the runtime path. The index must still parse to 0–10 for getName, and I'm not touching that.